The form details screen loads its header image through helpers with unclear names (Ed.o_2.d, Ed.h_2(), Ed.j_2()), so nobody can tell how the image is scaled or cropped. The code should say plainly which Glide scaling it uses, and the header should look exactly as it does today.

In FormDetailsStyleUpdater, the header image goes through Glide with a downsample strategy of Ed.o_2.d, then a transform of Ed.h_2(), then a transform of Ed.j_2(), and lands in binding.image. The other Glide call sites being reworked with this one show how these names map. Where o_2.c is paired with j_2 and o_2.d with h_2, they become CENTER_INSIDE with CenterInside and CENTER_OUTSIDE with CenterCrop. Elsewhere, h_2 sits in front of rounded corners, where a center crop belongs. So I swap in DownsampleStrategy.CENTER_OUTSIDE, CenterCrop and CenterInside and add their imports.

I keep the order of the calls and the RequestBuilder casts as they are. That way the only thing that changes is readability, not behavior. Whether two transform calls in a row give the intended result is a separate question that needs its own look. The brand color handling and the contentDescription set from style.title stay as they are. A test should check that the request built for style.imageUrl carries the CENTER_OUTSIDE downsample and the same transformations as before, and that it targets binding.image.